The settings tests wait for a toast by comparing the expected text with ShadowToast.getTextOfLatestToast(). The app's toasts show their text in a view of their own, so that check can miss a toast that really appears, and the test just waits. The settings tests should detect the app's toasts reliably, the same way the other test classes do.

SettingsJobsTest has its own private toast(String) helper. It waits until ShadowToast.getTextOfLatestToast() equals the expected string. The app's toasts probably come through a utility that puts the message into its own view, so the shadow's plain text is probably not what shows on screen. MeJobsTest, which SettingsJobsTest already uses for meTab, open, started and text, is getting a public static toast(String). That helper looks at the app's shown toasts and reads android.R.id.message from the latest toast's view. When that toast has no view, it falls back to the shadow text.

Rather than give this class another private copy, I'll remove its helper and the ShadowToast import. I'll add a static import of MeJobsTest.toast instead, so every call site in this class keeps the same name and argument. The fallback still covers toasts shown without a custom view. The existing tests here that wait for toasts should then pass on the text that is actually shown, and not hang until the wait gives up.